The reshare screen in ReshareShowcaseActivity still relies on unreadable request field names (ॱॱ, ͺ, ʼ), an old title-bar accessor, and an older API client. Meanwhile related screens have moved to descriptive request fields, the support action bar and V3ApiClient. This screen should follow the same conventions, so the revoke-status request and the title stay readable and consistent with the rest of the app.

Today the activity sets the report description as the screen title through getTitleBar(). When it checks revocation, it builds a CatalogRevokedAtRequest and attaches its response listener, request code 93 and error listener through fields whose names are unclear. It then queues the request on SessionApiClient.getInstance(). Other screens now use responseListener, errorListener and requestCode on requests, along with V3ApiClient, so this file is probably out of step with the request type's current shape. I'll point the title at getSupportActionBar(), keeping the null guard since the bar may be absent. I'll move the request to the named fields and to V3ApiClient.getInstance(), still adding to its requestQueue.

The error listener is still attached after the request is queued. I'll keep that order, though it is worth a look whether a fast failure could arrive before it is set. Request code 93 and the behaviour of onError with an empty code, which shows the generic retry dialog, stay the same. I still need to confirm that V3ApiClient exposes getInstance() here, since another screen reaches it through a holder. A test should check that the title equals the description, and that a failed request reaches onError("").